The pending-rules banner on the home screen gets its tap handler through a generic, tag-dispatched callback object constructed with a magic byte. This makes the click behaviour hard to follow. The tap should plainly invoke the listener with the downloaded rules, and behaviour must stay the same.

Right now, inside the composable slot, the callback handed to `HomeScreenKt.PendingRulesBanner` is remembered by the composer. It is rebuilt only when `listener` or `downloaded` changes, or when nothing has been remembered yet. The rebuilt value is a `DispatchingLambda(listener, downloaded, (byte) 9)`. That is a shared class that picks its behaviour from the byte tag, so a reader has to look up what case 9 does to learn that the tap ends up calling `listener.invoke(downloaded)`. That is probably what it does, but it needs checking against `DispatchingLambda` before I replace it.

I'll swap it for a `ZeroArgFunction` lambda that captures `listener` and `downloaded` and calls `listener.invoke(downloaded)` directly. The `changed`/`changedInstance` check and `updateRememberedValue` stay exactly as they are, so the remember keys are unchanged. At the call site I cast the remembered value to `kotlin.jvm.functions.Function0`, which is the type `PendingRulesBanner` takes. I still need to confirm that `ZeroArgFunction` is compatible with `Function0`, or the cast will fail at runtime. A test should show that tapping the banner calls the listener once with the current downloaded rules, and that recomposing with a new `downloaded` passes the new value.